The plan-target screen refers to the Realm database and the list-adapter library through short, meaningless names: an `ac` class with `m()` and `a(...)`, and an adapter base `com.a.a.a.a.b_2` with `a`, `b`, `d` and a view holder `d_2`. Nobody can tell from reading it which library calls are being made, and it does not line up with the libraries' documented APIs. I want this screen to use the libraries' real public names, like the neighbouring screens being brought into line, without changing anything users see in the list, the empty state or the add button.

Right now this fragment gets a database handle through `ac.m()`, opens a query with `realm.a(CityItem.class)`, and puts its list on an adapter that extends `com.a.a.a.a.b_2`. It calls `d(...)` for the empty view, `b()` to read the rows, `a(list)` to swap in new rows, and overrides `a(d_2, item)` to bind a row, using `helper.a(id)` to look up a view. Each of these names hides what it does. Judging by the types and call sites, they are Realm's default instance and query entry point, and the quick-adapter's empty view, data list, data replacement, convert callback and view lookup. I need to rename them, not change their behaviour.

I map each call to the library's own name: `Realm.getDefaultInstance()`, `realm.where(...)`, `setEmptyView`, `getData`, `setNewData`, `convert` with `BaseViewHolder`, and `getView`. The adapter's base class becomes `com.chad.library.adapter.base.BaseQuickAdapter`. I am keeping the fully qualified class references instead of adding imports so that this stays a straight rename. Other screens that use the same adapter base and Realm calls get the same treatment alongside this one, so the names match across the project.

I am not going to rename the query chain after `where(...)`, the `.a("id", cityId).e()` part. Those calls belong to the query object, and renaming them means checking each one against Realm's query API, which I would rather do as a separate step. Other screens keep the same chains, for example `.a(...).d().c()` and `.a(...).b()`, so this matches them. That chain still needs a look afterwards to confirm what `a` and `e` resolve to.

Order matters in a couple of places, and I have to keep it exactly as it is. On success, `refreshFabVisibility()` runs after `setNewData(planInfo.getList())`, because it reads `getData().size()`, and the comment there says so. On the API-error path and on the network-failure path it runs before `setNewData((List) null)`, so it sees whatever rows were there before. I keep the `(List) null` cast, since this stays a straight rename. The empty view is still set once, before `setAdapter`, so the add button inside it still reflects the permissions at setup time, as its comment says. In `convert`, the `item != null` guard and the switch that handles only statuses 1, 2 and 3 stay as they are, so any other status still leaves the `CornerTextView` untouched.

This only holds if the new names resolve to the same classes and methods the old ones did. The build needs to pick up the published Realm and BaseQuickAdapter artifacts, and `PlanTargetAdapter`'s constructor `super(R.layout.item_plan_target_item, null)` still has to match a base-class constructor. Any other code that calls these adapters or Realm through the short names will break once the names change, so I need to search for remaining uses.

For checks, the first is that the screen compiles. Beyond that, a test should confirm three things. The FAB is visible or hidden according to `api_plan_createCityPlain` and whether there are rows, both after a successful load and after a failed one. The empty view shows when the list is null. Rows with statuses 1, 2 and 3 get their text and colour, and other statuses leave the view unchanged. The city name should still come from the `CityItem` that matches `cityId`.